The group notice screen misbehaves when the server answers with a non-success result. Fetching the latest notice shows nothing instead of falling back to the newest cached notice. Marking a notice read still marks it read locally and reports success. Failed replies should be handled properly.

In the fetch handler, the check on findUnReadLastNotice that calls loadLocalNotice() sits inside the block that only runs for a successful result. Its own comment admits that a non-success result reaches no view call, so the screen is left empty. I'll move that fallback out one level, so it runs after the success branch whatever the outcome. findUnReadLastNotice stays false when the result failed, which means the cached notice is loaded. I don't need a separate failure path here because loading from cache is the useful recovery.

In the mark-read handleResult, every reply that reaches onSuccess sets the cached notice's readState to "1" and reports success, even when result.isSuccess() is false. I'll return early on failure and tell the view through onMarkReadFailed, guarded by a null check on groupNoticeView. I still need to check that the view interface declares that callback and that every implementer handles it. Tests should cover two things. A failed fetch result should lead to the cached notice being shown. A failed mark-read result should leave readState unchanged, trigger the failure callback, and not report success.